Forwarding map actions fails whenever the owner's live data holds no second map view model yet. The forwarder should send each map action straight to the second map view model it is built with, with no lookup through the controller's owner at each event.

Today EventForwarder keeps a MapController. On every onEvent it reaches into controller.getOwner().mapViewModel2Live, takes getValue(), casts it to MapViewModel2 and calls dispatchEvent. Nothing checks for null, so an action that arrives before the live data is filled ends in a failed dispatch. The forwarder also depends on the owner's internals, when all it needs is one view model. I could add a null check and drop the early events, but that hides lost actions. Instead I give the constructor and the field the type MapViewModel2 and dispatch to it directly.

The trade-off is that a model later swapped into the live data no longer receives events. The forwarder stays bound to the instance it was built with, so whoever builds it must pass the right one. The fragment's construction site and the sibling EventDispatcher move the same way. That fragment call site still needs a look: it has to hand over the intended view model, not the list one. A test should build the forwarder with a stub MapViewModel2 and check that each action reaches its dispatchEvent unchanged.